On the merchant payment screen, tapping Pay with an amount that isn't a plain number (a stray character, a lone dot, or a comma used as the decimal separator) makes the app crash. Also, on devices set to some locales, amounts are formatted with a comma rather than a dot. That can break anything that reads them back or sends them to the server. Bad input should show the usual "Please enter amount" message rather than crash, and money should always be formatted with a dot.

Right now `pay()` calls `Double.parseDouble` on the trimmed text from `edtAmount` and only special-cases the empty string. Any other non-numeric text throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll move the parsing into a small static helper that catches the exception and returns 0. That way `pay()` keeps its single `amount <= 0` check, and malformed input ends up with the same toast as an empty field. It's better than adding a second error path or trying to clean up the text by hand. A comma-decimal entry like "12,50" will be rejected rather than read correctly. That's acceptable for now, since the goal is to stop the crash.

The `MONEY` formatter is built from the default locale's symbols. In locales such as German or French, "0.00" then produces commas, and those probably don't parse back through `Double.parseDouble` or match what the backend expects. Passing `DecimalFormatSymbols` for `Locale.US` fixes the separator without changing the pattern. Tests should check that "", "abc", "." and "1,5" all parse to 0 without throwing, that "12.5" still parses to 12.5, and that `MONEY` formats 3.5 as "3.50" even when the default locale is set to Germany.